Stopping the background service does not free the UDP stream port: it stays bound until one more datagram arrives. Starting again fails to bind it. Separately, reading a discovery broadcast accepts any class, including subclasses of the connect struct. Only the connect struct itself should be read.

Today `UdpTransport.release` clears the running flags and interrupts the thread. A thread blocked in `DatagramSocket.receive` does not wake on an interrupt, so the socket stays open until a packet comes in. `Start.stop` works around this by sending one byte to `MainActivity.UDP_PORT_STREAM`. I would rather close the socket in `release`, read through a local copy of the field, so the blocked receive ends. I'll also make the flags volatile. With that in place the workaround in `Start.stop` goes away. The new test stops a freshly started service and then binds a `DatagramSocket` on the stream port. That bind throws if the port is still held.

On the broadcast side, `deserialize` reads any object and casts it, so a subclass passes the cast. I'll read through a stream that allows only `BroadcastConnectStruct`, and start `result` at null. The test serialises an empty subclass and expects null, mirroring the new check in the protocol parsing test.